The shift history screen configures its RecyclerView through opaque short method names (h, x1) instead of the library's real API. That makes the setup hard to read and fragile to maintain. It should use the readable RecyclerView calls, matching how the other screens set up their lists.

In ShiftHistoryFragment the recycler view for shifts gets a MarginDecoration and a fixed-size hint through the calls h(...) and x1(true). Nothing in the code says what those names mean. A reader has to guess that they add an item decoration and set fixed size. The rest of the setup already uses descriptive names, such as getItemAnimator().setChangeDuration(0). So does the main menu fragment, which already calls addItemDecoration. Other places still carry the same cryptic forms, and they need the same cleanup: p0()/c0() in ScrollBehavior, x1 in MainMenuFragment, and the action bar's t/u in TxSuccessFragment.

I'll replace h with addItemDecoration and x1(true) with setHasFixedSize(true). Behavior should stay the same: the same decoration, the same fixed-size flag, the zero change duration, and the large-screen two-column layout check. A quick check should confirm that shifts still show margins and that the list still lays out correctly on large screens.